The binding implementation for the favorites banner item reads the banner's icon, tint colour, title and message as public fields. That ties the binding to field access. It breaks as soon as the banner model stops exposing those values as plain fields. The binding should read them through the model's accessors so it keeps compiling and binding correctly.

Right now, inside the dirty-flag check on 0x3, `executeBindings` reads `itemBanner.iconRes`, `tintColor`, `title` and `message` straight off the object when the banner is non-null. Probably the banner model is moving to properties exposed through getters, for example a Kotlin class, so direct field reads would stop compiling. Several sibling bindings read their models the same way: the error items, booking confirmation, rebooking info and the announcement banner. They all need the same switch to `getX()` calls, and any other bindings still reading these models' fields need a look too.

The fix is to call `getIconRes()`, `getTintColor()`, `getTitle()` and `getMessage()` in the same places. The null guard and the dirty-flag logic stay exactly as they are, so a null banner still leaves every local unset. I'm not trying to make the fields public again on the model side, because accessors are the stable contract. A test should bind a banner with known values and check that the icon, tint, title and message views get them. It should also check that a null banner still binds without throwing.